The share-target picker and progress handling in EmojiShareActivity are hard to read. Lambda and handler parameters have cryptic one-letter names such as `i` and `d`. There are leftover casts to `ShareTarget` on values that are already typed that way. The progress dialog also goes through a throwaway local before being stored.

I'd like this cleaned up so the code reads clearly and the compiler stops warning about redundant casts. Sharing behaviour must stay exactly the same: the same progress dialog, the same picker, and the same cancel and target selection. This is purely a readability pass, so future changes to the share flow are easier to review.

Right now, preparing a share creates a ProgressDialogFragment, shows it, assigns it to a local `dialog`, and only then copies it into `progressDialog`. The target picker builds a TargetAdapter whose click lambda takes `(view, item, i)` and casts `item as ShareTarget` before calling `onTargetSelected`. The AlertDialog's negative button passes `(d, i)` to `onCancelClick`. Inside the adapter, `onBindViewHolder` already receives `item: ShareTarget` and still casts it again. The casts are redundant because the adapter is typed on ShareTarget. The one-letter names hide what the values are: a list position, a DialogInterface, a "which" button id.

My plan is to assign the result of the `newInstance(...).also { show }` chain straight to `progressDialog`. That keeps the show-then-store order and drops the intermediate local. That local also shadowed the picker's `dialog` property by name, which made the code confusing to read. I'll rename the lambda and method parameters to `position`, `dialogInterface` and `which`, matching the Android conventions for these callbacks. I'll drop both `as ShareTarget` casts. I'm keeping `onTargetSelected` and `onCancelClick` as separate methods rather than inlining them. The picker-dismiss logic and its comment belong to `onTargetSelected`, and this pass shouldn't restructure anything.

The casts can only be removed if the TargetAdapter click callback really hands over a ShareTarget; the `onBindViewHolder` signature suggests it does. If it doesn't, the code won't compile, so the compiler settles it. Behaviour shouldn't change. The progress dialog is still shown under the "share_dialog" tag, the picker still dismisses itself and clears `dialog` before `startShare(item.packageName)`, and cancel still dismisses the interface. Existing tests of the share flow should keep passing unchanged. No new test is needed beyond confirming that selecting a target still starts the share with its package name.